The detail-report audit operation still holds a static FillTaskQueryService reference and its import, but nothing in the operation uses it. The query service is also being reduced to a single fill-task lookup. The audit operation should drop this stale dependency so it carries no dead service wiring.

FillDetailRptAuditOp declares several static service fields, obtained once from ServiceFactory and shared by every run of the operation. Among them is FILL_TASK_QUERY_SERVICE, but no code in the operation calls it. Its only effects are an extra service lookup when the class is initialised and a dependency on FillTaskQueryService. That service is also changing: queryFillTask is going away, and its logic moves into queryFillTaskOrDetail. That method loads the fill task first and falls back to the detail fill task when the first lookup returns null. Keeping an unused handle to a class whose API is shrinking only invites confusion, so I remove the field and its import rather than keep it for some possible future use.

The other static fields, such as REPORT_SERVICE, and the comment about shared service instances stay as they are. Before removing queryFillTask, I still need to check the whole project for other callers of it. A test should confirm two things: the audit operation still compiles and runs without the field, and queryFillTaskOrDetail still returns the detail fill task when no fill task exists for the id.